Tests cannot yet cover the case where a screen is destroyed after its network requests have answered but before those answers reach the main thread. Some screens, such as home's mine tab and the college employment tab, may then touch dead views. The tests should reproduce this ordering reliably.

In TestBackend, idleUntil runs the main looper until a condition holds, and requests answer on OkHttp's threads. That means every callback is delivered as soon as its answer arrives, while the activity is still alive. I want an answer that is already queued and then lands after pause, stop and destroy. That needs a wait that does not pump the main looper. I will poll the dispatcher of HttpHelper's okHttpClient until runningCallsCount reaches zero, sleeping 20 ms between checks and failing after 10 seconds. The field is private, so I reach it by reflection instead of widening HttpHelper for tests. I wrap the reflection and interrupt exceptions in IllegalStateException.

The new tests in AccountJobsTest and CollegeJobsTest click a tab, wait for the answers, destroy the controller, and then idle the looper. For the mine tab they idle 300 ms so the delayed badge update also runs. Each test should pin down that the late callbacks are dropped without crashing. The activities probably need guards so this holds.